This view model no longer builds against the updated core component and promise APIs. Its dependencies are still injected through the old generic entry point, and the flag callback is registered with the old method. It needs to use the current API so the empty-list helper keeps working.

Right now `attach` calls `super.attach` and then the generic `coreComponent.inject(this)`, which fills `kikCore` and `mixpanel`. `onHelperTapped` logs the Mixpanel event and then registers a `PromiseCallback<Boolean>` on `getFlagOne()` through `addCallback`. The component is moving to one named injection method per class, and registration on promises becomes `addListener`. Other view models in the same batch are being updated the same way. I'll switch this class to `injectPublicGroupsEmptyViewViewModel` and `addListener` and change nothing else.

I'm keeping the order this class has, with injection after `super.attach`. The comment already says the fields stay null until injection, so `onHelperTapped` must only run after attach. The event also stays logged before the flag lookup, so it is recorded even if the promise never settles. I still need to confirm that `addListener` calls `onResult` with the same behaviour `addCallback` had. A test should check three things: both fields are set after attach, a tap logs the event, and the row is bound only once the flag resolves.